When the video output surface changes (for example, a new view or a recreated surface), the decoder keeps rendering to the old surface or does nothing. It only rebuilds when the format differs, and a bare surface swap leaves the format unchanged. Switching surfaces should reliably move decoding onto the new one.

Today `setSurface` stores the new surface and calls `setFormat(getFormat())`. As the existing comment says, BaseCodec only rebuilds when the submitted format differs from the one last applied. Passing the same format back is therefore a no-op, and the codec stays bound to the old surface. To actually switch, I have to tear down the current codec with `releaseCodec()` and build a fresh one with `checkMediaCodec()`, which should pick up the stored `surface` field. I'd rather not force a format change to trick the comparison.

Release and rebuild can be slow and can throw, and `setSurface` is probably called from the UI thread. So I run the sequence on a new thread, log any exception, and synchronize on the manager instance so it can't interleave with other synchronized codec work. I still need to check which BaseCodec methods actually lock on that same monitor.

The singleton is now reached from more than one thread. Because `getInstance` uses double-checked locking, `instance` has to be volatile.

One edge case remains: rapid successive calls start several threads. The lock serializes them, but their run order isn't guaranteed. A test should confirm that after a same-format surface change, output appears on the new surface.